The TaskRunnable code that builds device login parameters, and the code that lays out the video grid, no longer compile against the updated libraries they depend on. DeviceLoginParams now takes its extended P2P entries as the P2P info type from the device model package, not the old one in the base package. Several helpers this class calls have also been renamed: the credential cipher helper, the password manager lookup, the app context accessor and the density utility. The class needs to build again and behave exactly as before: same credential handling, same port choice, same grid spacing.

In the login branch, the class reads the stored account and password for a device. If the password is empty it falls back to the value from DevicePasswordManager, which it creates once with double-checked creation. It runs both values through `h_2.o` with the configured cipher key and the device id. When the device has a P2P config, it builds DeviceLoginParams. The port is 37777 if the `isForceRTSP` flag in the `dh_data` cache is set, and the device's P2P port otherwise. Every non-null ext P2P entry becomes an `ExtP2PInfo` from `com.lc.lib.base`, filled in through setters. In the fallback branch, the grid fragment's padding and spacing come from `ViewUtil.getDensity`.

The reason for the change is that DeviceLoginParams now declares its list, getter and setter with `ExtP2pInfo` from `com.lc.device.model`. The list built here has to use that type, or `setExtP2PInfo` will not accept it. The new type is built through a constructor taking type and port, so I pass `extInfo.type` and `extInfo.port` straight in instead of calling `setType` and `setDstPort`. I keep the existing filtering: null entries are skipped, and a null or empty source list leaves the params without ext info.

The other call sites follow the renamed helpers. The cipher call becomes `i_2.decryptAes`, with the same three arguments in the same order, and it is used for the stored password, the default password and the account. I am keeping the arguments the same because any other change would alter what the device receives. The name says "decrypt" while the comments and variable names say the values get encrypted. That mismatch is unclear to me, so I will confirm that the new helper gives the same output as `h_2.o` did for these inputs, and not trust the name either way.

`getDefaultPassword` becomes `getDevicePassword` on the manager, and I leave the double-checked creation alone. `AppContext.ensureReady()` becomes `AppContext.getAppContext()`, called only for its side effect, and its return value is discarded as before. It still needs a look whether the getter performs the same readiness step, since only that step matters here. `ViewUtil.getDensity` becomes `updateDensity`. I am assuming it still returns the density that the code then truncates, so that 2.75 still gives a unit of 2, 16 px side padding and 10 px spacing. If it now returns something else, the grid layout shifts quietly.

The `h_2` import stays for now. I am not sure whether other parts of this file still use it, so I will check before deciding to drop it. Other callers of DeviceLoginParams or of the old base-package type probably need the same type change, and I should search for them.

Tests should cover the following. The ext list keeps order, drops nulls and carries type and port into each new object. A null or empty source list leaves no ext info. Port 37777 is used only when `isForceRTSP` is true. The empty-password path uses the manager's value. Both credential strings match what the previous helper produced for a fixed key, value and device id. The density truncation still gives the documented padding at 2.75.